The FFmpeg runner is currently reached through opaque names: a class f.f.a.a.d_2 with a static field a, process fields c_4 and d, callbacks p(), b(), c(), and exceptions a_2 and b_2. Reading the activities, the listeners or the tests means guessing what each letter stands for. The code should use the FFmpeg library's readable API instead (instance, executeProcess, execute, loadBinary, onStart, onProgress, onSuccess and the named exceptions), with behaviour unchanged.

Right now VideoCreatingActivity and TrimVideoActivity both keep a shared runner in f.f.a.a.d_2.a. Each creates it once, calls a(listener) to load the binary and a(command, listener) to run, and catches a_2 or b_2. regenerateVideo checks the runner's d and c_4 process fields through O.a. The listeners extend c_2 and override p(), b() and c(). The tests in VideoCreatingActivityTest and TrimVideoActivityTest are coupled to the same letters. They call runner.b(...) to feed progress lines, and in noFfmpegLeft they read d_2.a.c_4 to wait for a leftover process. Nothing is broken. The names just hide meaning, so I am switching every caller to com.github.hiteshsondhi88.libffmpeg's FFmpeg, ExecuteBinaryResponseHandler and its exception classes under their real names.

Only the names change; the logic stays as it is. The runner is still a lazily created static singleton, and regenerateVideo still stops a running process the same way. The progress math still reads time= and caps at 100. Because this is a rename, every reference has to move in one go, including the listener subclasses and both test classes. A leftover d_2 reference would stop the build. In this test I swap b(...) for onProgress(...), import FFmpeg, and have noFfmpegLeft read FFmpeg.instance.executeProcess. The assertions stay as they are: 42, then 50 at 2 s of a 4 s effect, then 100 once time goes past the end. They should still pass unchanged, which shows the behaviour is intact.